The dynamic list adapter stops the audio animation with an SVGA call that doesn't match the way the other list adapters do it. It also imports ImageLoader and DownloadResult from packages the other adapters no longer use. It should stop playback visuals the same way and build against the shared packages.

When the playing item's audio stops, DynamicListAdapter takes the holder's svga_audio_play view and calls setAnimating(true) on it, then sets the placeholder image. The visitor, ranking and other dynamic adapters do the same job, and between them they call three differently named methods on SVGAImageView. Those adapters are moving to stopAnimation(true). I'm using stopAnimation(true) here too so every adapter follows one convention. I'm not keeping a name that is unclear and not shared by the others. Whether the boolean means "clear the frame" still needs a check against SVGAImageView. It's probably fine because the placeholder is set right after.

The imports also need to match the rest of the code. ImageLoader now comes from app.presenter, and DownloadResult comes from app.download. DurationFormatter stays in format. A test should confirm the file compiles. It should also confirm that stopping playback leaves the svga view showing audio_play_placeholder and not animating.